On the account form, choosing a country does not reliably mark only that country as shown. Stale visibility flags from earlier selections can linger on others. Separately, field type matching depends on the device locale, so on some locales (such as Turkish) known types can go unrecognized and their form components silently disappear.

When the country list is non-empty, the code goes straight to either swapping to the single country's label or handling several countries. It never resets each country's show flag, so the flag reflects whatever it was set to before instead of the current selection. The fix is to set show on every entry to whether it equals the selected country, before branching. Doing it once for all entries keeps the one-country and many-country paths consistent. If country is null, every flag becomes false, which matches having nothing selected. The comparison uses equality, so I should probably check how the country type defines it.

In toComponentByType, field.type is upper-cased with Locale.getDefault(). Under a Turkish locale "i" becomes a dotted capital I, so types containing "i" fail to match and return null. Locale.ROOT gives stable ASCII results. A test should check that "date" maps to a component under a Turkish default locale, and that only the selected country ends up with show set to true.